The task classes, including the one that sends the girl's and boy's nakshatra and rasi numbers to the JS matchDetail function, still refer to the old bridge class, its old core-bundle method and the old JSON error helper. Those have been renamed elsewhere in the project, so the task classes no longer build. They should follow the new names without any change in what they send to the JS core.

Right now MatchDetailTask keeps a JsBridge field and takes one in its constructor. In run() it builds a JSON string with the keys girlNak, boyNak, girlRasi and boyRasi. It then calls app.extractCoreBundle() and passes the data directory, the bundle path and "matchDetail" to KvmAstroCore.jsCall. The bridge type is now AstroBridge and the bundle method is now ensureCoreBundle, so this file has to switch to both names. PrasnamTask, PanchangamDailyTask, AppDataTask, ChartRecordTask and SettingsTask need the same edits, and the last two also move their errorJson calls from JsonUtil to AppUtils. I am keeping this a pure rename. The input string, the dataDir lookup and the JS function name stay exactly as they are. Any other callers that construct these tasks with the old type still need a look.

The name ensureCoreBundle suggests the method may now skip extraction when the bundle already exists. That is in the bridge, though, not here. The comments in PrasnamTask and PanchangamDailyTask that say the bundle is extracted on every call are probably worth rechecking against the new method. The declared throws of run() stay the same. A test should build a MatchDetailTask with known numbers and check that jsCall receives "matchDetail" and the same JSON input as before. That pins the rename as behaviour-neutral.